When someone opens the edit range for a day in the weekly list, the default start and end times are wrong. They come from when work was paused and resumed, not from when the person actually entered and left. So the suggested range begins at the first break and ends at the last resume instead of covering the real working span.

The default range should run from the first entry of the day to the last exit. It should still be clamped to the target day, and rows with no events should keep the 09:30 to 18:30 fallback. Users should not have to correct the range by hand every time.

The method that sets up one week row, setupCellRange, builds an EnterTimeSlot and stores it in the cell's tag for the modify click handlers. When the row has events, it reads timeList.get(0).getPauseTime() as the start and the last item's getResumeTime() as the end. It then clamps each bound to the target day. If a bound falls on a neighbouring day, it tries the second event's pause time for the start, or the second-to-last event's resume time for the end. Pause and resume mark a break inside an event, not its edges. The result is a range that starts too late and can end too early. The outer boundaries I want are the enter and exit times, so getEnterTime and getExitTime are the right accessors.

The method's own comment says both bounds read the ends of the list and rely on the caller having sorted timeList. The sort is TimelineItemComparator in EnterSetting5Activity, and it currently orders by getPauseTime. If I only switch the reads in the fragment, the list is still ordered by pause time. Element 0 would then not reliably be the earliest entry. So I also change the comparator to compare getEnterTime, keeping its explicit less-than and greater-than comparisons so large millisecond values cannot overflow the way subtraction could. The sort key and the start read then agree. The javadoc on setupCellRange and on the comparator need the same wording fix so they don't keep describing pause and resume.

I'm not restructuring the clamping logic, even though it is awkward. In the first branch, the same-year check leads to a day-of-year comparison that probes index 1. Another branch probes index 1 without checking which side of the target the first event lies on, and the end side probes size()-2. Those fallbacks depend on exceptions. With a single event, get(1) and get(size()-2) throw, and the catch blocks fall back to midnight and 23:59. Rewriting that is a separate concern. The bug here is purely the wrong field, and changing the accessor in each of the six read sites keeps the fix small and reviewable. I replace every getPauseTime with getEnterTime and every getResumeTime with getExitTime. I don't want one neighbour probe left reading the old field, because that would make the fallback inconsistent with the primary bound. The list adapter's user-entry code is being moved to on-duty and off-duty accessors at the same time. Any other place that sorts or reads EventTiming by pause time probably needs a look too.

The edge cases are the ones the clamping already targets. An event that crosses midnight puts its enter time on the previous day or its exit time on the next. A single-event row reaches the exception fallbacks. A year boundary is handled by the year comparison. Events whose exit is not the latest in the list, such as overlapping ones, are still judged only by the last element. That stays as it is.

A test should build rows where pause and resume differ clearly from enter and exit, then assert that the stored EnterTimeSlot starts at the first enter time and ends at the last exit time. It should cover unsorted input to confirm the comparator now orders by enter time. It should also cover a midnight-crossing event, where the bound moves to the neighbouring event or to the 00:00 and 23:59 fallbacks, and an empty row, where the range stays at 09:30 to 18:30.